The file imports Compose's TooltipState under the unclear alias g6_2, so the cast of the tooltip state in the icon-button lambda is hard to read. Use the real type name so readers can see which state object drives the tooltip.

Right now the import renames androidx.compose.material3.TooltipState to g6_2. Inside ComposeLambda, the branch that builds the tooltip anchor's icon button casts `second` to g6_2. It then hands that state, together with the coroutine scope, to om.e_2 as the button's click handler. The alias hides what the object is. A reader has to go back to the import list just to learn it is a tooltip state. Nothing about behaviour depends on the alias. It is a pure rename at the import.

I'll drop the alias and import TooltipState under its own name. The cast then reads `second as TooltipState`. Before doing that, I need to check that no other class or import in this file is already named TooltipState, so there is no clash. I also need to search the file for any other g6_2 uses, because they must change too or they will stop compiling. The semantics modifier and the iconButton call arguments stay exactly as they are. Compiling the file is the real check here. Runtime behaviour should not change at all.